The muglife editor tests only check that the notice dialog appears: "no face found" for a Talk pack shot (type 22) and "cat face required" for a Cat pack shot (type 24). Nothing confirms that the user can get past the notice. Nothing checks that the talking-photo effect then plays, or that the result can be saved. The Talk pack case should start from a photo picked in the pack's album, since that is how users reach it. The tests should follow the user through Continue, see playback start, and for Talk confirm that saving as video produces one frame per animation timestamp and reports "Saved to album".

Today the test class has a helper, assertNotice. It waits for the latest dialog to show and compares its tv_dialog_message text against the expected string resource, and that is all. The Talk pack test opens the camera on type 22 and shutters into EditMuglifeFragment. The Cat pack test does the same on type 24 and then checks the final picture and the two audio files on disk. Neither test goes past the notice, so a broken Continue button, a filter that never becomes ready, or a save path that writes nothing would all pass unnoticed.

I want the notice check to become a real user step. The helper should still check the message, then tap the dialog's Continue control, which is tv_position, and wait until editor.filterReady is true and imageContainer.isPlaying(). One catch is that the dialog can be showing before its content view is inflated. So the await should also require that tv_dialog_message is found before the text is read. Otherwise the cast and getText could hit a null.

For the Talk pack I'll switch from the camera to the album. EditorHost.fromAlbum(22, 0, ...) models picking the user's own photo in a muglife item with its config. After Continue I want proof that the talking-photo effect is actually the running filter. I'll reach into the presenter's gpuRenderer, take its filterGroup and then currentFilter, and read the first CvMuglifeLoaderNative's mTimestampList. That array is the animation's frame schedule. Going through private fields with EditorHost.field is brittle, but it is the only way to get an exact expected frame count without duplicating the effect's config parsing in the test. It beats asserting a magic number.

Saving then follows the user's path. Tap tv_picture_share_text and give the sheet a moment with EditorHost.waitASecond(). Then call EditorHost.saveVideo(root), which I expect to return the number of frames encoded, and assert that it equals stamps.length. That pins down "one frame per timestamp", so dropped or duplicated frames show up. Finally I wait for progress_text to read Saved_to_album, which covers the case where encoding finishes but the finishing UI step fails.

For the Cat pack I keep the camera-and-shutter flow and the file assertions. I move the Continue step to after those checks, because the files are written before the editor opens and checking them first keeps the failure message specific. The Continue step then checks that the cat notice can be dismissed and that the silent-track picture plays.

Other code has to back this up. EditorHost needs fromAlbum, field, waitASecond and saveVideo. filterReady, imageContainer, presenter and the loader's mTimestampList must be reachable from the test package. Those helpers and the visibility of those members still need a look or additions. The test names change to describe the new behaviour.